The trade screen's keep-alive never seems to reach the quote server, so the feed login can lapse while the screen is open. The periodic ping should go to the same server and port as the login datagram, and its logging call should use the view's current logger.

Today ActivePingThread loops while view.isVisible. Each pass calls view.logger.log(), sleeps pingIntervalMillis, and then puts the sendActive bytes into view.sendPacket and sends it on view.udpSocket. Any exception is swallowed. On this view, the connect thread builds loginPacket with the server address and port. It then reuses sendPacket as the 1000-byte receive buffer, which has no destination. So the ping is probably sent on a packet with no address, fails, and the failure is hidden by the empty catch. The logger field the thread calls is now appLogger on JjwtkcView.

I'll send through view.loginPacket instead. An alternative is to give sendPacket an address, but sendPacket is the receive buffer, and calling setData on it would overwrite the buffer the quote receiver reads. Replacing loginPacket's payload is harmless because the login has already gone out. I'll call view.appLogger.log() for the logging. Sibling keep-alive threads on other views probably need the same check. A test should confirm that, after connect, one datagram carrying the sendActive payload reaches the login address and port after each interval. It should also confirm that the loop stops once isVisible is false.